LoadPackageDirStructureRequest_MembersInjector is typed against two unclear names, `to` as its class annotation and `xw1` as the type of both provider fields and of the constructor and `create` parameters. That makes it hard to read, and it differs from how the sibling request injectors should look. I want it to use Dagger's standard generated-class annotation and Dagger's provider type, like the other VOD request injectors. Its behaviour must not change: it only stores providers and sets two fields per injection.

Right now the injector holds `serviceProvider` and `dirStructureRepoProvider` as `xw1<VodServiceProvider>` and `xw1<VodDirRepo>`. Both the constructor and the static `create` take those types. The class carries `@QualifierMetadata` and `@to`. What `to` and `xw1` actually are is unclear from the names. The natural reading is that they play the roles of Dagger's `DaggerGenerated` marker and `dagger.internal.Provider`. The sibling injectors have the same problem: some of them use `Component2` and `ComponentProvider` for those roles instead. I would rather point every one of them at the real Dagger types than keep the odd names or add an adapter. An adapter would hide the mismatch instead of removing it. I choose `dagger.internal.Provider` over `javax.inject.Provider` so that all the injectors share one signature.

The class still only stores the providers, and get() still runs per injectMembers call, not in `create`. The field-setting code should keep working, since it only calls get(). Anything that calls `create` or the constructor now has to pass a `dagger.internal.Provider`. That probably means the component wiring, which still needs a look. I have to remove the `unnamed.to` and `unnamed.xw1` imports and keep `unnamed.VodDirRepo`. A test should check three things. Building the injector must not call get() on either provider. injectMembers must set both fields. A null provider must fail only when injection happens.